The interpreter base class publishes its language-ID, ASR, TTS result, connected-device, media-button and state streams as untyped Object observables. Every subscriber has to guess the element type and cast, and a wrong value pushed into a subject is only caught at runtime as a ClassCastException somewhere downstream. These streams should carry their real element types: a Locale for language ID, Strings for ASR and TTS text, the connected-device type, the media-event type and the interpret state. Type mismatches then become compile errors, and callers such as the listening-mode and interpretation-manager code can rely on what they receive.

Right now Interpreter declares mLidSubject, mAsrSubject, mTtsSubject, mConnectDeviceSubject and mMediaButtonPressedSubject as Subject<Object>. Its public getters, getAsrObservable, getResultObservable, getLidObservable, getAudioDeviceConnectedStateObservable, getMediaButtonPressedObservable and getStateObservable, all return Observable<Object>. The ASR and TTS getters attach a doOnNext consumer that casts each item to String and stores it in mAsr or mTts. So the class already assumes specific element types. Nothing enforces them, and every subscriber repeats the cast.

The fix is to state in each declaration what the code already assumes. Language ID becomes Locale, ASR and TTS become String, the connected-device subject becomes ConnectedDevice, the media-button subject becomes MediaEvent, and the state observable becomes InterpretState. This needs imports for ConnectedDevice and MediaEvent. I keep the subject kinds as they are: the device subject stays a BehaviorSubject, so late subscribers still get the last known device, and the others stay PublishSubject. The only thing that changes is the type parameter. I could leave the fields as Object and add typed wrapper getters that cast on the way out. That would keep the unchecked cast in one place and still let wrong values in. Typing the subjects means every onNext call is checked where it happens. The existing (String) casts inside the consumers become redundant but are harmless. I can leave them for now and clean them up later.

getStateObservable just forwards mStateManager.getStateObservable(). For it to return Observable<InterpretState>, InterpretStateManager probably has to expose a typed observable too, and I still need to check that. Every place that calls onNext on these subjects, probably in this class and its subclasses, must now pass the declared type, and the compiler will point out any that don't. The same typing needs to go into the consumers. DefaultInterpreter's state subscription and translate subject, ListeningModeUseCase's subjects and its media-button and result subscriptions, InterpretViewSet's subjects and getters, and InterpretationManagerImpl all take these observables. Their local variables need the concrete types, or they won't compile.

One edge case to keep in mind is that a subject declared with a concrete type parameter can no longer carry a mixed sentinel or marker object. If any emitter currently pushes something other than the declared type, for example a placeholder on the device subject, that shows up as a compile error. I'll have to look at it rather than widen the type again. Null was never a valid item in RxJava 3, so typing adds no new restriction there.

A test should subscribe to each getter and check the emitted element types end to end. Pushing a recognized locale should reach getLidObservable as that Locale. An ASR string and a TTS string should arrive unchanged, and mAsr and mTts should still be updated through the doOnNext consumers. A media-button press should arrive as a MediaEvent, and a new subscriber to the device observable should still get the last ConnectedDevice.